The service directory screen no longer builds. Its side-menu callbacks, list adapter and row types now live in a single shared callbacks package under new names, and the layout's view ids have been renamed. The fragment still points at the old names and ids. I want it to compile against the new callbacks, adapter and binding and to behave exactly as before: a shimmer while services load, letter-grouped rows, the saved state filter applied after the fetch, and the total count taken from the unfiltered list. Sibling side-menu screens are being moved the same way.

Today `ServiceDirectoryFragment` starts event collection with `launchMain(block = ServiceDirectoryEventsCollector(this, null))`. It sets up `serviceDirectoryRecyclerview` with a `ServicesDirectoryRecyclerAdapter` and registers a `ServiceDirectoryScrollObserver` before the first `submitList`. It wires search on `etFilterSearch`, starts `shimmer.startShimmerAnimation()`, inserts `HeaderItem` rows whenever the first letter changes, and wires the cut button through `ServiceDirectoryCutAction`. The count goes into `tvNumber`, and `updateList` casts the adapter back to `ServicesDirectoryRecyclerAdapter`.

All of these names are out of date. Some imports come from a bare `sidemenu` package and others from `app.sidemenu.callbacks`. The callbacks package now provides `DirectoryLetterItem`, `ItemAdapter`, `ServiceDirectoryFilterAction` and `ServiceDirectoryEventCollector`. The binding exposes `resultList`, `loadingShimmer`, `searchInput` and `emptyText`. So the fix is mostly renaming, with a few changes in shape.

The event collector is now a plain flow collector that takes only the fragment. I collect `viewModel.getServiceDirectoryEvents()` into it inside a `launchMain { }` lambda. That follows the filter dialog, which now calls `StateFilterLoader(...).load()` inside `launchDefault { }`, and the details screen, which invokes its collector inside a lambda. I still need to check that the view model exposes that events flow with this name. The callbacks live in another package and call back into the fragment, so `onAllServicesFetched` and `setTotalServiceCount` stop being private. I could keep them private by nesting the callbacks inside the fragment, but the other screens are moving their helpers out into the shared package and making the target methods public. Following that pattern keeps the screens consistent.

Some details have to hold after the change. The scroll observer must still be registered before the first `submitList`, or it misses the initial change. The cast in `updateList` has to name the same `ItemAdapter` type that `onViewCreated` installs, or it throws at runtime. The saved state id still counts only when it is non-blank and not "-1". The count still uses `viewModel.allServiceList.size`, so it ignores the filter on purpose. Grouping still treats an empty service name as key "", so those services share one header.

A few other spots need a look. `setHtmlText` becomes a function that takes the TextView, so I need to confirm it is imported in this file. The shimmer call becomes `startShimmer()`, which matches the shimmer view's current API. I should confirm the layout XML and generated binding use the new ids in `fragment_service_directory`. The cut-button action now reuses the filter action name, so I need to check it still opens the filter sheet. `ServiceSearchWatcher` and `SearchEditorActionListener(this, 7)` keep their signatures, but now get `searchInput`.

A test should open the screen and check three things: the shimmer runs and stops, rows are grouped under uppercase letter headers, and the count text shows the full list size even when a saved state id narrows the rows. It should also check that returning from the filter sheet re-filters the list without a cast failure in `updateList`.